Checking whether a byte array belongs to a protocol only works as an extension call on the array. Some callers want to pass the data and the protocol type as two plain arguments. They should get exactly the same answer as the extension, including false for an empty array.

Today the only way to run the check is the extension `UByteArray.protocolCheck(protocolType)`. It compares `firstOrNull()` with `protocolType.id`, so an empty array never matches. I want a top-level two-argument `protocolCheck(data, protocolType)` for callers that hold the data as an ordinary value. It simply delegates to the extension, so there is one comparison rule and no second copy of the first-byte logic that could drift. The catch is that an extension and a plain function with the same name and parameters compile to the same JVM signature, so they clash. I give the new one a distinct `@JvmName` and keep the Kotlin name shared. I also bring in the `Packet` import, which the file's other helpers probably need; that still needs a look.

A test should pin down that both forms agree. A first byte equal to the protocol id gives true, a different byte gives false, and an empty array gives false. It should also check that only the first byte matters, whatever follows it.